In LabGoodAdapter, the icon for the class-name line is held in a local called `drawable2`. That name does not say what the icon is for, so the code is harder to read. Rename the local after its purpose, in line with similar clean-ups elsewhere. Behaviour must stay exactly the same.

The adapter loads two icons. `drawable` comes from ic_item_good_name and goes on tv_name. `drawable2` comes from ic_item_good_name2 and goes on tv_class_name. Both get bounds of corner * 3 on each side before `setCompoundDrawables`, because without bounds that call draws nothing. The numeric suffix hides that the second icon belongs to the class-name view. Related code is getting the same treatment: `listener1`, `callback2`, `labFragment1/2`, `item1`, `bg1/bg2`.

I'll name it `classNameDrawable` after the view it decorates and update its two uses. I'm leaving `drawable` alone to keep this edit small, though renaming it to match could be a follow-up. The local never leaves the bind method, so nothing else needs to change. There is nothing new for a test to pin down. It is enough that the build compiles and both text views still show their icons at the same size and padding.